Several spots in JsonStringWriter still use placeholder names such as obj, z, cArr, i and bArr. Readers of the constructor, of writeChar and of the string escaping loop have to work out from context what each variable holds. The wanted outcome is that each of these parameters and locals carries a name that says what it is. Behaviour must not change, since this is only about readability.

The two-argument constructor of JsonStringWriter takes (Object obj, boolean z) and assigns them to the fields buffer and closed. writeChar copies jsonBuffer.chars into cArr and jsonBuffer.count into i, bumps count and stores the char at that slot. The escaping loop reads JsonEscapes.flags into bArr and checks c < bArr.length && bArr[c] != 0. None of these names says what the value is, and the flags one especially hides the meaning that the nearby comment explains. I'll name each one after what it holds: buffer, closed, chars, index, flags. In the constructor the parameters then shadow the fields, so the assignments have to use this.buffer and this.closed. Otherwise they would assign a parameter to itself and leave the fields unset, and that is the one real hazard here.

I'm deliberately not touching the logic, the bounds check or the order of the count increment. The post-increment stays spelled out, so behaviour is exactly the same. Local names need no changes at call sites. The same kind of renaming probably helps other classes with p0, str and similar placeholder names, which I'll treat in the same way. Existing tests that write chars and escaped strings, and build a writer with a given buffer and closed flag, should pass unchanged. One check worth keeping is that a writer built with that constructor reports the buffer and closed values it was given.